The points mall screen always shows the user's points as "0", even when the user has points. It should show the real points balance that comes back from the user wealth request, and only fall back to "0" when no value is returned.

Right now, in the wealth-response handler of UserJiFenShangChengActivity, the code checks the balance and then drops it. It sets myScore to an empty string, which the emptiness check turns into "0" every time. The cause is that UserWealthBean.DataBean has no score field, so there is nothing to read. I want to add a score field with a getter to DataBean, read data.getScore() into myScore, and leave the existing TextUtils.isEmpty fallback alone. That way a missing or empty score still shows "0". I don't want to reuse getBalance, because balance is a different value.

The mall test already waits for the goods list to settle. I'll add a wait until tv_score reads "400". That pins down that the score from the wealth response reaches the screen. The test fixture probably needs a score of 400 in the wealth response, and that still needs a look.